Starting the FTP server service can stall for around ten seconds. While an earlier server thread is still recorded, the start request sleeps in a polling loop before either going ahead or giving up. A finished thread that was never cleared also blocks a fresh start. Start requests should return promptly and start a new server whenever no earlier one is actually running.

Right now onStart loops while serverThread is non-null, sleeping TIMEOUT_MS up to 10 times, and drops the start if the field is still set afterwards. This is a problem because onStart probably runs on the main thread, so the sleeping blocks it. It also checks only whether the field is null, not whether the thread is alive. If the field still holds a thread that has already ended, the start waits the whole time and is then dropped for nothing. I'll replace the loop with a single check: return only if serverThread is non-null and isAlive(). Otherwise create and start a new thread. A dead leftover now gets replaced right away. A live thread causes the start to be dropped at once instead of after a wait. The comment after join(10000) in the stop path needs rewording so it says the next onStart is dropped while that thread lives.

The path that calls stopService also needs to set stopRequested to true. Its comment says run calls it after a bind failure, so the running thread should see the flag and wind down. That lets a later start find it dead instead of alive. Tests should cover three cases: a dead serverThread is replaced, a live one makes onStart return without delay, and stopRequested is true after that stop path runs.